Calling AtriuumAgent.stop() does nothing today. The agent's main thread waits forever after starting, so there is no way to end it from code. Stopping should make main return, so the agent shuts down and leaves its zones cleanly, and so tests can stop it.

Right now, after agent.startAgent(args), main makes a fresh local Object, synchronizes on it and calls wait(). Nothing else can reach that object, so nothing can ever notify it. The static stop() method has an empty body. As a result a caller has no way to make main get past the wait and carry on with whatever comes after it. One fix would be to keep the wait/notify pattern on a shared static lock and have stop() notify it. But a notify sent before main starts waiting is lost, and wait() can also wake up spuriously. A static Semaphore with zero permits avoids both problems: stop() releases a permit, and main's acquire() returns whether the release came before or after main started waiting. acquire() throws InterruptedException, which the existing catch of Exception already handles.

For testing, the harness's stop helper should call AtriuumAgent.stop(), join main with a timeout, and report whether main is still alive. The test should then check that the zone no longer answers and that the console shows the agent unregistering from the zone. The semaphore is static, so an extra release can leave a permit behind for a later run in the same JVM. That is worth keeping in mind for tests.